The professional playback page needs to hear from its plugins: which window or channel gets selected, and when a player goes into or out of picture-in-picture. Today a plugin accepts only other plugins as listeners, so the page cannot register its own listeners. Some plugins also need the activity's inflater once the page's views exist.

Today FragmentPluginView.addPluginListener takes a FragmentPluginView?. When the receiver is a PluginRegistrar it registers any non-null listener, and otherwise it drops it. That typing leaves the page no way to pass a plain listener object, such as a PlaybackPipListener or a LivePlaybackListener, to a plugin like LivePreviewPlugin. I could make those listeners implement FragmentPluginView, but that would drag the whole plugin lifecycle into a simple callback class. Instead I'm widening the parameter to Any?. The default then checks `listener is FragmentPluginView` as well as the registrar condition, so registrars behave as they do now for plugins and ignore anything else.

Plugins that expect page listeners override addPluginListener and keep only the type they understand. LivePreviewPlugin will keep only LivePlaybackListener. Every existing override and caller probably needs a look so that its signature matches the new parameter type. I'm also adding onInflaterReady with an empty default, so plugins that don't need the inflater are unaffected. Tests should check that a registrar still registers a plugin and ignores a non-plugin object, and that the live plugin forwards the selected window's signKey.